The generated members injector for ToolbarFragment no longer matches the fragment. The fragment's injected fields now have different names, and the state-holder and toolbar-controller types live in new packages. So the injector fails to compile or leaves the fields unset. ToolbarFragment and its subclasses need the view-state holder and the toolbar object injected again, so that calls such as updateToolbar work.

Right now the injector imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment. Its two static helpers write instance.mFragmentViewStatesHolder and instance.toolbarController, and the InjectedFieldSignature strings name those same fields. The fragment now holds these as stateStore and toolbarManager; updateToolbar already calls toolbarManager.setDecoration. The Javadoc on injectMFragmentViewStatesHolder says the field must stay non-private and keep its exact name, because the helper assigns it directly. So I point the two assignments and both signature strings at stateStore and toolbarManager. I also import FragmentViewStatesHolderImpl from ui.viewstate and ToolbarController from toolbar, and I update the comment to name stateStore.

I could rename injectMFragmentViewStatesHolder and injectToolbarController to fit the new fields. I keep the method names and parameter names as they are, because subclass injectors such as NewExploreSearchOpenChatsFragment_MembersInjector probably call these statics through ToolbarFragment_MembersInjector. Renaming them would spread to every subclass injector for no gain. Those subclass injectors still import the holder and controller types from their older packages, and that needs a look so the Provider types agree with the new parameters. A test should inject a concrete ToolbarFragment subclass and check that stateStore and toolbarManager are non-null. It should also check that updateToolbar reaches toolbarManager without a null failure.